The drawer fragments' shared base class is moving to new names for what every screen inherits. The inherited account object gets a new name, the old drawer-resume helper goes away in favour of the swipe-enable call, and sibling screens are being moved over too. The settings screen still uses the old inherited names, so it no longer builds against the updated base. It should use the new names and behave exactly as it does today: the same row layout, the same notification toggles, the same delete flow, and the same service updates when the screen is paused.

Right now the settings fragment reads everything through the inherited `account` field. The adapter's `getCount` returns 5 plus the apps list size plus the notification items. `getItemViewType` places the headers at 0, 4 and 5 plus the apps list size. `onItemClick` maps positions above 4 and below 5 plus the apps list size to children. The four toggle methods flip flags on the account. The delete callback trims the apps list, the child apps and the devices, and lowers the launch target. `onPause` chooses between `updateConfig` and `updateAccount`. `onResume` calls `resumeDrawer()`. None of that logic is wrong. The problem is only that the base class no longer exposes these names in this form. The other drawer and login fragments already refer to the inherited object as `settings`. They also call `navigateForward` where they used to call `showFragment`, and one screen asks the activity for `getNavigator()`. So this file is probably just the next one to catch up.

I could add a compatibility alias to the base class so that `account` keeps working. That would leave two names for the same object across the drawer fragments, and the other screens are clearly being moved over rather than shimmed. So I am renaming every use in this file instead. It is a mechanical rename, but it touches many index calculations. The safest course is to change only the receiver and leave every constant and comparison exactly as it is. Each `account.getAppsList().size()` becomes the same call on `settings`. The `+ 4`, `+ 5` and `+ 1` offsets stay where they are, so the layout that the comments describe is unchanged.

Some places need care. The static `newInstance(Account account)` keeps its parameter named `account`, so the assignment has to read `settingsFragment.settings = account`. The parameter is not the field, and renaming the parameter too would only add churn. The anonymous `ProfileCallback` in `deleteProfile` refers to the outer field from inside `onSuccess`. That still resolves after the rename, because nothing in the callback declares a `settings` of its own. The same object is still handed to `ProfileApi`, `AccountService`, `PopupDialogFragment.newInstance(17, …)` and `ChildProfileFragment.newInstance`. Their signatures still take an `Account`, so no types change.

The flag pairing in `setupList` looks crossed, but I am keeping it. New-app-install takes `isNewAppAlert` for push and `isNewAppNotice` for email. Time-request takes `isRequestNotice` for push and `isRequestAlert` for email. The toggle methods use that same mapping, and the comments in `toggleTimeRequestPush` and `toggleTimeRequestEmail` confirm it. A rename is not the place to "fix" it.

For `onResume`, `resumeDrawer()` gives way to `enableDrawerSwipe()`. This pairs with the `disableDrawerSwipe()` that `onItemClick` already calls after it navigates to a child profile. I expect the old helper did essentially this, but I still need to check the base class to make sure nothing else it did is lost. That could be a section selection or a lock-mode change beyond swipe. `selectSection(DrawerSection.Settings)` still follows it. Beyond this file, any remaining subclass that uses `account`, `showFragment`, `resumeDrawer` or `getSyncManager` has to move in the same sweep, or the build stays broken.

A test should pin down the behaviour that the rename must not disturb. With two notification rows and three children, `getCount` should return 10, the preferences header should sit at 8 and the switch at 9. Tapping positions 5 to 7 should open the matching child. Each toggle should flip the intended flag and set the matching `prefsChanged` or `notificationsChanged`. `onPause` should call `updateConfig` followed by `updateAccount` when both flags are set. Resuming the fragment should leave drawer swipe enabled.